The delivery check-in list screen, like several other UI classes in app.ui, reaches views and observable data through helpers and types with opaque names such as ac.m1_2.I and androidx.lifecycle.k0_2 with its e method. Readers cannot tell what these calls do without chasing them down. The wanted outcome is that the fragment's view lookups and LiveData observations use the standard AndroidX view-binding and lifecycle APIs under their public names. Behaviour stays exactly the same: the same views are required, the same missing view is reported, and the same observers are registered.

Right now the fragment's onCreateView inflates fragment_delivery_check_in_list and runs a nested chain of lookups through ac.m1_2.I(view, id). Before each lookup it sets id to the current view id, so that whatever reports the failure afterwards names the first missing child. Some results are only checked for null and then dropped, such as bg_submit_group, the two guidelines and tv_submission_prompt. Others are kept and passed to the FlyerDetailsBinding constructor. In the observation code, the submitted and open lists hold getViewModel().mutableOrders or exposedOrders as androidx.lifecycle.k0_2 and call e(viewLifecycleOwner, observer). Both routes feed onDeliveryCheckInItemsChanged through a FunctionObserver.

The trouble is readability, not behaviour. The I helper takes a root and an id and returns a view or null, and the k0_2.e call takes an owner and an observer. In context these look like ViewBindings.findChildViewById and LiveData.observe, but the names hide that, so nobody can confirm it without tracing the code. The sibling binders in the same package, InventoriesListBinder and AbstractCountGraphFragment, get the same treatment. DeliveryCheckInDetailsBindingFactory drops its own app.view.finder.UiHelpers wrapper for ViewBindings as well. So the goal is one consistent vocabulary across these classes.

I'm replacing each call in place: import androidx.viewbinding.ViewBindings, switch every I call to findChildViewById, type the two local variables as androidx.lifecycle.LiveData, and call observe. The code also suggests a bigger option: collapse the nested null checks into a loop over ids, or use a generated binding's bind method. I'm not taking it. The nesting order decides which id is reported when several views are missing, and the unused lookups exist only to enforce presence. Restructuring would make it easy to change which view gets blamed. A straight rename keeps the control flow identical.

I need to make sure the rename really is equivalent. Both the old and new lookups can return null. The casts on the results, MaterialButton, FloatingActionButton, Group, Guideline, RecyclerView and TextView, stay as they are, so a view of the wrong type still fails the same way. The FabHintBinding.bind call on ll_create_check_in_hint is untouched, so its own inner checks still apply. For the observers, I'm assuming mutableOrders and exposedOrders are LiveData subtypes. Typing the locals as the raw LiveData is probably fine because FunctionObserver is passed unchanged. The field declarations in the view model still need a look to confirm they compile against that type.

The same change has to land elsewhere: the other binders that use ac.m1_2.I, and AbstractCountGraphFragment. That fragment's MediatorLiveData calls become removeSource and addSource, and its orderLiveData local is typed as MutableLiveData. In DeliveryCheckInDetailsBindingFactory the UiHelpers import goes away. Whether ac.m1_2 and UiHelpers still have other callers, or can be deleted, needs a search across the project. The build must also have the viewbinding artifact on the classpath.

A test should inflate the fragment's layout and check that binding succeeds and that the kept views are the ones passed to FlyerDetailsBinding. It should also use a layout variant missing one view, for example tv_no_data, and check that the reported id is that view and not a later one. For the data path, posting a list to mutableOrders when submittedItems is true should reach onDeliveryCheckInItemsChanged, posting to exposedOrders when it is false should do the same, and nothing should be delivered after the view lifecycle is destroyed.